The CurrencyControlTransfer event adapter, like its sibling event adapters, writes through a writer type imported from an unclear `mm` package rather than Moshi's own JsonWriter. Its toJson signature should match what Moshi's JsonAdapter expects, so the adapter builds and serializes through the standard library.

Right now EventResponse_CurrencyControlTransferJsonAdapter extends Moshi's JsonAdapter and reads with com.squareup.moshi.JsonReader. Its toJson override, though, takes a JsonWriter2 from `mm`. That name is unclear, and the reader and writer sides of the adapter don't match. If JsonAdapter.toJson is declared with Moshi's JsonWriter, this override probably doesn't line up with the base method. I'll swap the import to com.squareup.moshi.JsonWriter and change the parameter type. The body stays as it is, including the NullPointerException that tells callers to use nullSafe() when value_ is null. I'm not putting in a wrapper or a type alias, because the other event adapters get the same direct change and the adapters should stay uniform.

Other adapters also use the `om` ErrorFallbackFactory for unexpectedNull and missingProperty, and those move to Moshi's internal Util. I still need to check whether this file uses that helper. A test should round-trip a CurrencyControlTransfer, with details both present and null, through Moshi's writer. It should also confirm that a null value_ still throws.